The generated presenter factories, MerchantSearchPresenterFactory among them, refer to their dependency-injection contracts and framework services through short names like b_2, a_2, c_2 and d. From those names nobody can tell that the class is a Dagger factory, that its fields are providers, or which services they supply. That makes the wiring hard to review and to debug. I want the factories to state plainly which factory and provider interfaces they use and which services they depend on: the app manager and the image loader. Their behaviour should stay exactly the same.

MerchantSearchPresenterFactory implements b_2<MerchantSearchPresenter> and keeps six fields of type a_2<...>. Those fields supply the QrCodeModel, the DialogView, the RxErrorHandler, the Application, something of type c_2 and something of type d. The constructor stores the providers without checking them, so a null provider only fails at the first get(). create() wraps the constructor. newInstance() takes the same six providers and passes only modelProvider.get() and viewProvider.get() into the MerchantSearchPresenter constructor. Its comment says the error handler, application, app manager and image loader are set after the constructor returns. The class comment says each get() builds a new presenter and caches nothing.

The logic is fine. The trouble is that the types are unreadable. Only the field names and comments tell me that b_2 is the factory contract, a_2 is the provider, c_2 is the app manager and d is the image loader. I map them to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The provider fields then read as Provider<AppManager> and Provider<ImageLoader>, and the class declares itself a Factory<MerchantSearchPresenter>.

I could keep the short names and add comments. I could also add adapter types that bridge to the real interfaces. Comments go stale, though, and the compiler cannot check them. Adapters would add a layer that every generated factory and component would have to convert through. Using the real interfaces directly keeps the class in the standard Dagger form, so the generated component can hand its providers straight in. I am only changing types, imports and the implements clause. Field names, parameter order, the create and newInstance parameter names, the construction order and the unchecked constructor all stay as they are.

The edge cases are mostly about keeping behaviour identical. newInstance still takes providers instead of plain values, which is unusual for Dagger. I leave it, because changing it would ripple into every caller. The rule that the presenter constructor must not read the four late-set dependencies still holds, and so does the lazy failure on a null provider. I also need to check that nothing else still expects a b_2 or a_2 from this class. That includes whatever calls create(), the component that wires it, and probably MerchantSearchPresenterMembersInjector, which this file imports and which likely takes the same provider types.

The same renaming has to happen in the sibling factories: MinePresenterFactory, RegisterPresenterFactory and DYMerchantInfoPresenterFactory. Each has the same six-provider shape and the same old imports. Any other factory or members injector still declared against the old names needs the same treatment, or the project will not compile. After that I should search for remaining uses of h4.b_2, i4.a_2, k2.c_2 and n2.d. If nothing uses them, they may be removable, but that needs a look first.

A test should pin down that behaviour is unchanged. Two get() calls should return two distinct presenters. The model and view should come from the given providers. The error handler, application, app manager and image loader should be set after construction. A factory built with a null provider should construct without error and fail only at get(). The project compiling against the real Factory and Provider types is itself part of the check.